The camera screen no longer builds against the current renderer and cropper APIs. The renderer singleton's companion no longer offers the accessor this activity calls when scaling captured or picked images to the screen. The crop scanner now returns integer points, not float points, so the preview-crop code has the wrong type. Every path that scales a bitmap before cropping, saving or opening word recognition needs to use the renderer's shared instance. The scanned corners need to reach the crop view unchanged, so the camera capture, multi-shot and gallery flows compile and behave as before.

Right now CameraActivity reaches the renderer through ZennoVexRenderer.Companion.getInstance() in four places. These are the preview-crop setup after rotation, the multi-shot save path, the tailor path that hands off to PhotoTailorActivity.startForWordRecognize, and the gallery pick path that corrects orientation with rotateBitmapByExif before scaling. Each calls scaleToScreen on a bitmap. The preview path also runs SmartCropper.scan on a background thread and stores the result in a PointF array, then passes it to drawPreviewCropView.setPoint.

The renderer now exposes its singleton as sharedInstance. Kotlin callers such as CameraFragment already read ZennoVexRenderer.sharedInstance, and that fragment now calls scaleToScreen too. From Java the property appears as Companion.getSharedInstance(), so I'm switching all four call sites to that. I'm not adding a bridging getInstance on the Kotlin side, because that would keep two names for one object. SmartCropper.scan probably now returns an array of android.graphics.Point, so the local array type and the import change from PointF to Point. I'm keeping the variable name pointFArray to stay close to the current code, even though it now holds Point values. The crop view's setPoint probably takes the same type now, and that still needs a check. If it still expects PointF, this compiles only if an overload exists.

Integer corners lose sub-pixel precision. That seems acceptable for a crop quad on a bitmap already scaled to the screen, but I want to confirm that getCroppedBitmap doesn't rely on fractional coordinates. Rotation still happens before scaling in the preview, multi-shot and gallery paths, so the order of transformations stays the same. The background thread in the preview path still calls setPoint and getCroppedBitmap off the main thread, as it does today. I'm not changing that here.

For testing, I'd check that each of the four flows produces a bitmap scaled exactly as before. That means a captured photo in preview-crop mode, a multi-shot capture saved through saveBitmapToMultipleDir, a tailor capture that opens word recognition, and a gallery image with EXIF rotation. I'd also pin down that the scanned corner points reach the crop view with the expected integer values and that the cropped result matches the detected quad.